The Robolectric tests reach past the app's behaviour in two ways. They open the bundled readme and help HTML assets and assert on their markup. Their class comments also tie them to issue numbers. The suite should check only what the screens do, so that editing document text or closing tracker issues leaves the tests untouched.

RegisterTest checks that the readme screen's WebView loads file:////android_asset/html/readme.html. It then opens that asset and asserts the text contains the agreement's h1 heading. MainScreenTest does the same for the help page through an asset helper that reads the whole file with a Scanner. It asserts that help.html contains the rz and wt anchors. These checks pin down the content of static documents rather than app behaviour, so anyone editing the wording or anchors would break tests. The loaded-URL assertion already proves the screen points at the right file, and I keep it.

I am dropping the content assertions and the asset helper. That leaves InputStream and Scanner unused in both files, so those imports go too. The class Javadocs begin with "Issue N" or "Issue N, job M" labels. I am trimming them to describe only what each test covers, across the other test classes as well. In ScanTest, the comment for the jsApi scan case should say what the asserted null result shows: the capture screen ends and no result screen opens.